Several adapters and views set visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. These should read as Android's named visibility states, so the intent is obvious and no one depends on remembering magic numbers.

In ChannelPickerAdapter's row binding, the footer row at index channels.size() + 1 hides the checkbox with setVisibility(8). Channel rows restore it with setVisibility(0), because row views may be recycled. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern of raw numbers plus explaining comments appears in AppUiUtils, TingReaderActivity, ChannelGroupAdapter and RecordingAdapter. The numbers are correct, but they are opaque, and the comments exist only to decode them.

I'll use View.GONE and View.VISIBLE directly. Those constants hold the same values, so behaviour is unchanged, and the comments can drop the number glosses while keeping the reason for resetting on reuse. The other files get the same treatment, including INVISIBLE for 4. I'll need to check that View is imported in each file. No new test is needed beyond the existing ones still passing, since only the spelling of the values changes.